The cell border accessors still return the old run-properties descriptor type, while the rest of the document model (table cells, border sets, sheets, the RTF writer, border specs) is moving to the renamed descriptor type. The border getters need to return that same type so the model stays consistent and compiles, with no change in behaviour.

CellMetrics exposes six border getters: left, top, right, bottom, diagonal and outer line. Each returns null when hasBorderState() is false. Otherwise it delegates to borderState: getFirstLine, getSecondLine, getThirdLine and getUpperOuter, or in the left case topLine.getLeftBorder(). Those delegates, in CellBorderSet and TableCell3, now return RunProperties4. So the getters here must declare the same type, or this class stops compiling. The reason for the rename is not clear from this class. It is probably there to keep this descriptor apart from another type of the same name.

I am changing only the declared return types. Casting or wrapping at this boundary would leave two names for one descriptor and hide mismatches, so I am not doing that. The bodies stay as they are, including the null guard on hasBorderState. The same rename has to reach every consumer: RtfWriter's listFormat and initListFormat, BorderSpec.from and fromRun, MultiChildNode's createLinkedProperties, and Sheet's style fields and setters. Other callers of these getters probably need a look too. A test should check that each getter returns null without border state, and otherwise returns the same object its delegate returns.